On API 29 and newer, the foreground-service start path in MyStuffRunnable calls helpers named `bmp.a` and `bmo.a`. From those names nobody can tell what the calls do. The calls should go to helpers with descriptive names, so the version-specific startForeground logic is readable and maintainable.

Right now the runnable branches on Build.VERSION.SDK_INT. At 31 and above it hands the Service, notificationId, Notification payload and foregroundServiceType to `bmp.a`. At 29 and above it hands the same arguments to `bmo.a`. Below 29 it falls through, casts the payload to a Notification and drops the type. The comment already says these helpers pass the service type through. Only the opaque class and method names hide what they do. I want the call sites to say startForeground, on helper classes whose names mean something.

I'm keeping the existing split by API level and the early returns. The signatures stay the same, so the behavior should not change. I'm not folding the two branches into one call, because the two version paths probably differ in what they do. The helper classes themselves are elsewhere in the project, and their other callers need the same renaming. A test should check that each API level still reaches startForeground with the type for 29+ and without it below.